The Amazon presenter still reaches its subscription container through an explicit `getDisposables()` getter call. That reads as Java and is inconsistent with the rest of the Kotlin code. Access to the presenter's disposables should use idiomatic Kotlin property syntax, with no change in behaviour.

Each RxJava chain in AmazonPresenter is currently added to the presenter's composite through `getDisposables().add(...)`. This covers linking the DRS device, fetching the DRS access token, and loading filter family size details. In Kotlin, a getter like that can be read as a property. I want to write `disposables.add(...)` so these call sites match Kotlin style. The subscription chains, their schedulers and the callback behaviour all stay as they are. The comments about onFinallyDRSLink, and about the missing finally callback on errors, remain accurate.

The property form only compiles if the base presenter exposes a `disposables` property, or a Java-style `getDisposables()` that Kotlin maps to one. I still need to check how the parent declares it. If the getter was written by hand, it probably needs to become a property there, and other presenters calling `getDisposables()` should be switched too. Nothing functional changes. The existing tests should show that subscriptions are still tracked and are still cleared when the presenter is disposed.